The TikTok follow entry in the Me tab's activity list does nothing when tapped; only the watch-ad entry works. Tapping it should open the TikTok page and claim the follow reward once. On success it should confirm the claim with a toast, refresh the user's time left, and drop the entry from the list.

Right now the activity click handler in MyFragment logs the item type and only acts on type 1, where the AdManager shows an ad and claims the reward itself. Type 2, the TikTok follow entry, falls through untouched. The reward call already exists on BusinessViewModel as tiktokFollowReward, and it takes the hash from the ad config, which sits in Account.tiktokFollowRewardHash along with the link. So I only have to wire the click: open Account.tiktokFollowLink with openUrl and claim the reward at once. There is no way to confirm the follow really happened, so I don't wait on the return from TikTok.

On success I set Account.showTikTokFollow to false so the entry goes away, toast reward_success_claimed, and call PhoneViewModel.getPhoneList. That refresh probably brings the new time left back into the view. A failure is only logged.

I capture requireActivity() once, up front, and use that reference inside the callbacks. MeTabJobTest should pin down several things after clicking position 1:
- the VIEW intent carries the link;
- the list shrinks to one entry;
- the backend time grows by tiktokFollowReward minutes;
- the toast shows the success message;
- the time-left text updates.

The old once-only test in TikTokFollowRewardTest then narrows to the refusal rules, a wrong hash and an empty hash.